The shelf fragment test looks up the book's title across the whole main activity window. If another page in the activity ever shows the same title, the test can find the wrong row. It can then click the wrong row, or wait on the wrong view, and pass or fail for reasons that have nothing to do with the shelf. Open, delete and disappear checks should only ever look at the shelf page. That keeps the test honest about what the shelf itself displays. The store test has a similar loose lookup.

Right now the test starts the app via Launcher.start() and treats the result as a plain Activity. Every title lookup goes through main.getWindow().getDecorView(). That covers the first wait, the click that should open the reader, the long press and the final wait for the row to vanish. The decor view spans all fragments the main activity hosts, and some of them are probably list pages that can show book names too. So Screens.withText may return the first match anywhere in the hierarchy rather than the shelf row. The closing check that the title is gone is especially fragile: another page still showing the title would make it hang or fail.

I'll cast the launched activity to MainActivity so I can reach getSupportFragmentManager(). Then I'll take the view of the fragment that is an instance of ShelfFragment and use that view as the root for every title search. Searching the fragment list by type is better than relying on an index, since the page order may change. Calling get() on the Optional fails loudly if the shelf fragment isn't attached. The delete button is still looked up with main.findViewById(R.id.shelf_Book_delete_del). I'm leaving that as is, because the ID is specific and the button may not live inside the shelf view. getNextStartedActivity still uses the activity.

The store test has the same problem. It asserts "The Seamstress and the Duke" against the whole decor view. I'll move that assertion after the RecyclerView is found and search only inside that list. The test should still confirm three things: the click starts READER with book_id 11, the row goes away, and is_collect becomes 0.